The line-item add/edit activity builds several ArrayAdapter locals with names like curAdapter2 through curAdapter6. These names say nothing about which list each adapter wraps. Some are reused across unrelated lists, and the same name stands for different things in different methods, so the subclient, approver and accounts-clerk logic is hard to follow and easy to get wrong. Please give each adapter a name that says what it holds (client, subclient, approver, accounts clerk, vendor names). Behaviour must stay exactly as it is, including which slots get written and what the spinners show.

In the method that fills strEntryExpenses, one local, curAdapter3, is created as null. It is then reassigned three times, once each for the subclient names, the client approvers and the accounts clerk names. Each time the code checks getCount() != 1 to decide whether to record an index and write the selected id. In the method that fills strCurrentExpenses, curAdapter2 wraps client names and curAdapter4 wraps vendor names, and both are checked against 0. Three separate block-scoped variables are all called curAdapter3 there, for subclients, approvers and clerks, and each is checked against 1. Further down, in the spinner-population code, curAdapter5 feeds spinnerSubclient. The name curAdapter6 is used twice, once for spinnerClientApprovers and once for spinnerClientAccountsClerk. A reader has to trace each assignment to know which list a given "curAdapterN" holds.

The need here is readability, not a defect. I want names that match the data: clientNamesAdapter, subClientNamesAdapter, approverNamesAdapter, clerkNamesAdapter and vendorNamesAdapter. These match the spinner fields they pair with. In the first method the single variable really is shared across three unrelated lists. I could split it into three locals, but that would change the method's structure. Keeping one variable and calling it namesAdapter is the smaller move. It reads honestly as "the adapter for whichever names list is being counted right now", and it keeps the null initialisation and the reassignments untouched.

Elsewhere the variables are already block-local, so reusing subClientNamesAdapter, approverNamesAdapter and clerkNamesAdapter in more than one method is fine. The same goes for the two branches that used curAdapter6. None of these scopes overlap, so there is no shadowing or redeclaration conflict. I need to check that no new name collides with a field or another local in the same scope. The fields I know of are spinner names like spinnerSubclient and maps like subClientNameId, which differ from the adapter names. Still, I'll compile to confirm. Most constructions pass this and two pass ExpClaimItemsAddEditActivity.this. I leave each context argument exactly as it is, because only identifiers change.

Edge cases stay as they are because no expression changes apart from the variable name. A null list still skips the adapter entirely. A one-element subclient, approver or clerk list still writes no slot and leaves the index where it was, which shifts the later slots. An empty client or vendor list still hits the != 0 check. The getPosition lookups in the spinner code still use the same adapter that was just set on the spinner.

I have to rename every use, not just the declarations. That includes the getCount checks, the setAdapter calls, the notifyDataSetChanged calls and the setSelection(getPosition(...)) calls. Any missed reference would fail to compile, so the compiler catches omissions. The comments that describe the three-way rule refer to behaviour, not to variable names, so they can stay.

A test should pin down the behaviour that must not move. For a client with null, single and multiple subclients, approvers and clerks, the resulting strEntryExpenses and strCurrentExpenses arrays should have the same contents and counts as before. So should intSubClientEntryIndex, intClientApproverIndex and intClientAccountsClerkIndex. It is also worth checking that the spinners still preselect the stored subclient, approver and clerk names after they are repopulated.